The CAD-to-CNY withdraw details screen is built on order fields and accessors that no longer match the current order model. The payee, account number, currency, coin/status, first-pay flag, pay type, amount and rating all come from these out-of-date names, and so do the copy-to-clipboard actions for payee and account. The screen, and its copy buttons, should read the same order fields the other order detail screens now use, so that users see and copy the right name, account, amount, currency and rating.

Today the binding pulls its values from `CadCnyOrderNewBean.OrderSimpleDtoBean` through accessors like `getPayee`, `getAccountNo`, `getCurrency`, `getCoinsType`, `getFirstPay`, `getPayType`, `getAmount` and `getRating`. Two click handlers copy the account number to the clipboard and one copies the payee. The other detail screens that use this bean are moving to the order model's current names: `getName`, `getAccount`, `getNeedCurrency`, `getNeedAmount`, `getReceiveMethod`, `getRatingStars`, `getWithdrawId`. This screen has to follow the same mapping, or it drifts out of step with the model and probably stops compiling.

I am remapping each local rather than renaming the locals. The current field goes into the existing slot: currency becomes the needed currency, coinsType reads `getStatus`, firstPay reads `getOnCreditStatus`, payType reads `getReceiveMethod`, payee reads `getName`, accountNo reads `getAccount`, amount reads `getNeedAmount`, and ratingBoxed reads `getRatingStars`. Keeping the local names leaves the downstream binding expressions and the dirty-flag logic alone. The risk is in meaning, not in the mapping: coinsType now carries a status value and firstPay carries an on-credit status. Whatever compares those locals later needs a look to confirm the expected values still match. `getRatingStatus`, `getBankName` and `getAccountName` keep their current accessors.

The null-bean paths in the copy handlers stay the same, so a missing order still copies nothing. What I still need to check are the boxed rating conversions, where a null `getRatingStars` should fall back as before, and any layout expressions that referred to the old names. A test should pin down that the copy buttons put the name and the account on the clipboard, and that the displayed amount, currency and rating come from the need-amount, need-currency and rating-stars fields.